The payment mode screen lets the user choose card payment or UPI. It has no way to pay through net banking. When the payment mode selection reports the net-banking choice, nothing happens. Picking net banking should open the net-banking screen and pass it the current payment request, the same way the card and UPI options work, so users whose banks support it can complete payment.

PaymentModeObserver receives an Integer from the payment mode fragment. Code 1 opens card payment, code 2 toggles the title view, and code 3 opens UPI payment. Null and any other value end in the final else, which just returns. A net-banking selection, which I'm assigning code 4, therefore falls through silently. I'll add a branch for code 4 and update the comment that documents the codes. The branch navigates with NavHostFragment.findNavController to a net-banking action, here R.id.action_payment_net_banking. It passes a Bundle whose "pay_request" Parcelable is the fragment's paymentRequest, since the net-banking destination probably reads that same argument.

The card and UPI branches work differently. When paymentRequest is null, they throw an uninitialized-property exception for "payRequest". I'm putting the null check into the branch condition instead, so a missing request drops to the quiet return rather than crashing. The other branches keep their current behaviour. Elsewhere I still need to define the navigation action and the destination in the nav graph, add the fragment itself, and have the selection UI emit 4. Tests should pin down three things: value 4 with a request navigates with "pay_request" set, 4 without a request does nothing, and 1, 2 and 3 are unaffected.